WaitRawInventoryMaterialDtoDao still calls greenDAO through unclear one-letter members. The record-id query reaches into queryBuilder.whereCollector and uses Properties.RecordId.a(null). The deep-select SQL is built with SqlUtils.a and SqlUtils.b. Other DAOs are moving to the named greenDAO API, and this one should use the same names so it reads and compiles like them. The generated SQL and query results must stay exactly as they are.

This DAO caches the query for a record's material list. It builds that query by adding Properties.RecordId.a(null) straight into queryBuilder.whereCollector. The deep-select string is assembled with SqlUtils.a for the T and T0 column lists, and the primary-key lookup uses SqlUtils.b for the WHERE clause. These names are unclear, and they don't match the greenDAO API the sibling DAOs are switching to. Those DAOs now use where(...eq(null)), appendColumns and appendColumnsEqValue. I'll make the same swap here: where with RecordId.eq(null), SqlUtils.appendColumns for both column lists, and SqlUtils.appendColumnsEqValue for the key clause.

I'm going through queryBuilder.where rather than keeping a direct whereCollector call. where is the public entry point, and it's what the sibling DAO uses. This file's where call passes no trailing WhereCondition array, while OptionFormulaMaterialsMapperDtoDao passes new WhereCondition[0]. Both should resolve to the same varargs call, but I'll check that it compiles with the imports this file has.

The null in eq(null) is only a placeholder. The cached query is shared, so the real record id is probably set per call as parameter 0, as the sibling's comment describes. The LEFT JOIN, the trailing space after the join, and the bound key argument must not change. The imports in this file and in the remaining DAOs probably also need moving to the org.greenrobot.greendao packages, and that still needs a look.

A test should pin down three things. The deep-select SQL string should be identical before and after. A lookup by key should return the joined MaterialDto, or null when nothing matches. The record-id list should return only that record's rows.